The theme settings screen passes colours around as bare integer literals. Each call that sets a colour row writes -16777216 as its second argument, and nothing says that this number is opaque black. A related place in the base activity tints the status bar with a plain 0, which means fully transparent. A reader has to work out the ARGB value in their head to see what the code does, and a mistyped digit would go unnoticed. The code should say which colour it means, with no change to how anything looks or behaves.

In ThemeSettingsFragment, both ColorPreference rows, themeColorPref and accentColorPref, get their colours through setColor(color, -16777216). This happens when the screen is built from ThemeColors' current primary and accent colours. It happens again in every onColorChosen callback, from both the picker dialog and the grid dialog. The second argument is 0xFF000000, which is opaque black, but it is written as a signed decimal. It is repeated six times in this file and nothing names it. The problem is only readability. The value is right, but the intent is hidden.

I'll use the platform constant Color.BLACK, which is exactly 0xFF000000, so every call gets the same int as before. That means importing android.graphics.Color. Another option the code suggests is a local constant in the fragment, such as a border colour field. But then I would have to name the parameter's role in setColor, and I haven't checked that here; it probably controls a border or outline, and I should confirm that before naming anything after it. Writing the literal as hex would be clearer, but still less readable than the Android constant. So I'll keep the arguments where they are and change only how they are spelled.

The same cleanup applies in BaseActivity. There, setStatusBarTintColor(0) becomes Color.TRANSPARENT, which is also 0, and the nearby comment already explains that intent. Other files may still have similar magic colour literals and are worth a search. Nothing should change at runtime. A test, if any, should check that after a colour is chosen, each preference still receives black as the second argument and the chosen colour as the first. It should also check that the status bar tint stays transparent.